In the character's touch-control handling, the fields that remember where a press began are named as though they describe zones ("safe zone", "alt zone", "zone ticks"). What they actually record is whether the press started on the fire button, whether it started on the map area, and how many ticks the pointer has been held. The misleading names make the aim-versus-shoot logic hard to follow and easy to break. I want the names to say what they mean, with touch behaviour left exactly as it is.

While the pointer is down, the handler increments `zoneTicks`. On the first tick it checks where the press landed. If the press is inside the rectangle from the origin to `width` by `height - 80`, it sets `inAltZone`. If it is inside the 50×50 box around `GameScreen.fireButtonX/Y`, it sets `inSafeZone`. Aiming toward the touched point is skipped when `inSafeZone` is set. Shooting through `tryShoot()` is blocked when `inAltZone` is set, so a drag that starts on the map can't end up firing. On `pointerReleased`, all three fields reset. The logic is fine. The names are the problem: "safe" and "alt" say nothing about the fire button or the map, and "zone ticks" is really a press duration.

I'm doing a pure rename to `pressOnFire`, `pressOnMap` and `pressTicks`, not restructuring. I considered folding the two booleans into one enum for the press origin. That would not be a pure rename, because the two rectangles can overlap and both flags can be true at once; an enum would change which rule wins in the overlap. Keeping two independent booleans preserves that. Every read and write must be renamed together: the declarations, the reset on release, the first-tick classification, the aim guard and the fire guard. The fields are private, so nothing outside this class should refer to them, though a quick search for the old names is still worth doing.

Behaviour must be identical, so tests should hold that constant. A press that starts on the fire button and is held must not re-aim the character. A press that starts on the map and slides onto the fire button must not shoot. A fresh press on the fire button while grounded shoots. Releasing the pointer clears everything, so the next press gets classified fresh.